The per-word counts built from a word collection and a method are wrong when a word shows up in more than one component. A word repeated across the collection's components, or across the method's components, is counted several times, and words that exist only in the method are counted too. Each source should count a word once, and only collection words should count. Components also need to be serializable along with their collection.

Right now both loops fill knowledgeIdAndCountMap the same way: put 1 the first time a knowledgeId appears, otherwise increment. So a word listed in two components of the collection already reaches 2, the same value as a word that is in both the collection and the method. A word in three method components climbs higher still, and a method-only word enters the map with 1. Whatever reads these counts afterwards probably treats them as "in the collection" versus "also in the method", so the stacked counts give wrong results. I'll make the collection pass always write 1, which gives a set of collection words. The method pass only touches ids that are already in the map and sets them to a fixed 2. Setting fixed values, rather than keeping the increment and adding a duplicate guard, keeps the meaning plain: 1 means the word is only in the collection, and 2 means it is in the collection and the method. It also stays idempotent however many components repeat the word. I still need to check the code that consumes the map, to confirm it compares against these values and does not rely on higher counts.

Separately, KnowledgeCollectionComponent is a non-static inner class of the Serializable KnowledgeCollection but does not implement Serializable itself, so serializing a collection that holds components probably fails. Marking it Serializable fixes that, and its fields still need a look to make sure they are serializable too. A test should check that a word repeated in several collection components, or in several method components, gets counts of 1 and 2 respectively, and that a method-only word stays out of the map.